The group-password screen works out the MD5 of a text file and of a zip file using two different helper methods. The dialog should show both hashes computed the same way, through the project's shared MD5 utility. A missing file should still show as an empty string.

Right now CreateGroupPassActivity imports Md5Utils from the common utils package. It calls getMd5 on the text file and fileGetMD5 on the zip file. Both run only when the file exists; otherwise the hash stays an empty string. The results are then joined into the CenterTipDialog tip. Using two entry points for what should be one file-hash operation means the text and zip digests could differ in format, such as case or padding. It also keeps this screen tied to the old helper class. I am moving both calls to Md5.getFileMD5String from the utils package, so both files are hashed by a single method.

The exists() guards and the empty-string fallback stay as they are. Other callers of Md5Utils probably need to move too, and that still needs a look before the old class can go. A test should check that a known file gives the expected hex digest, and that a missing file leaves the dialog with empty values.